The function object that handles view-transition and resolver checks is hard to read. Its constructor parameter has a meaningless name, `invoke` declares a flag it never needs, and the fallback branch builds a throwaway one-element array and sets a flag by hand just to compare one value. The goal is the same behaviour in every case, expressed plainly, so that whoever maintains this class can follow what each branch returns without untangling scaffolding.

Right now `ViewTransitionFunction` takes its target as `obj` and stores it in `target`. In `invoke` it declares `valueOf` and a boolean `z` that starts false. The default branch, which is every `caseId` outside 0 to 3, allocates a `LoadSource[1]` and stores `resolver.resolve(CollectionFactory.asInt(obj))` in it. It sets `z` when that entry equals `LoadSource.LOCAL` and then boxes `z`. The array and the flag add nothing. A single boxed equality test on the resolved value says the same thing. The ClassCastException noted in the comments for a mismatched id and target is left as it is. So are the evaluation order and the single call to `resolve`.

I'm renaming the constructor parameter to `target` and the accumulator to `result`. I'm dropping `z` and collapsing the default branch into one expression. I'm doing the same kind of tidy-up in `BothTrueFunction`, `TearDownRunnable` and `SwitchedSupplier`. In `BothTrueFunction` I keep both `asBoolean` conversions before the `&&`, because the comment there says each conversion runs even when the first is false. A short-circuited form would change that. A test should pin the default branch: true exactly when the resolver returns LOCAL, false otherwise. It should also show that the containsName case is unchanged.